The Java screens are being moved off the old user data holder and onto the shared profile view model. They need to read the avatar address, the full name and the KYC status from it as plain fields, the way they read the old holder. Otherwise those screens can't be wired to the one profile store.

Today `ProfileViewModel` exposes `imageUrl`, `fullNameState` and `kycStatusState` as ordinary Kotlin vals, so Java sees only generated getters. The Java profile screen now takes this class in place of `UserDataManager`, and its callers probably read `imageUrlLive`, `fullNameState` and `kycStatusState` as fields, as they did on the old holder. I'll put `@JvmField` on the two state holders. For the avatar, I'll add an `imageUrlLive` field aliasing the same `imageUrl` object rather than creating a second `V_2`. That keeps one source, so anything posted through `imageUrl` is what the Java side observes.

Rewriting every Java caller to use getters would also work. But the neighbouring code, such as `selectedWalletState` in `WalletViewModel` and the new update events, takes the field route, and that keeps the Java edits small. These are public, non-overriding vals, so `@JvmField` applies cleanly. Any existing Java calls to `getFullNameState()` or `getKycStatusState()` still need a look, since those getters disappear. A test should pin that `imageUrlLive` is the very same instance as `imageUrl` and `imageUrlData`.